Generating styles for several components into the same output overwrites the shared dimens resource file each time, so only the last component's dimens survive. Each run should keep the dimens written by earlier runs, so that one output directory can hold several components' styles and their dimens.

Right now generateStyles builds every dimen gathered by the dimensAggregator into one XML and writes it to values/dimens.xml under resDir. When a second component, such as a select, is generated into the same resDir, that write replaces the file, and the button group's spacing dimen is lost. Merging into the existing file would mean reading and parsing it first and deciding how to resolve clashes. Naming the file after the style is simpler: write to values/dimens_ plus styleName.techToSnakeCase(). Each style then owns its file, and a rerun of the same style still replaces only its own output. I also update the doc comment on generateStyles to say so.

In ThemeBuilderTest, the existing check for the demo_basic_button_group_l_dense_spacing 12dp dimen now reads dimens_basic_button_group.xml. The test should then generate basic_select from examples/select.json, assert that the call returns null, and assert that the button group's dimens file still holds that spacing line.